The export wizard keeps the resolved mongodump executable and the supplier that finds it under names that say nothing about mongodump: `optionFilter` and `selectionSupplier`. Anyone reading the BSON validation, the option buttons or the dump options can't tell that these hold the mongodump tool. Rename them to say what they are, with no change in behaviour, so the export code is easier to follow and maintain.

Today the format page checks `exportFormat.isBson`. On that path it lazily fills `wizard.optionFilter` from `wizard.selectionSupplier.get()`, cast to `Artifact`. A null result makes it return the "valid 'mongodump' executable was not found" message. Later it asks `optionFilter.supportsOption("--queryFile")` for the selected-documents and current-query-result scopes. So the field is the mongodump artifact and the supplier resolves it. The names suggest a filter or a selection, and the comments have to explain around them. I'll rename them to `mongodump` and `mongodumpSupplier` rather than only adding comments, because the wrong names leak into every caller. I'll also update the explanatory comment so it talks about the executable. The null-check order, the messages and the lazy one-time lookup stay exactly as they are.

The rename has to cover every use. That means both public constructors and the field in ExportWizard, plus the static-content constructor that sets the supplier to null. It also means `BsonOptionButton.isSupported`, the archive check and `MongoDumpOptions` construction in MongodumpOptionsPage, and the `isLocalExcludedFromFullExport` lookup in ExportOptions. Callers that pass the supplier positionally need no edit. A compile plus the existing wizard tests should be enough. A useful check is that a null supplier result still produces the not-found message and that BSON option buttons still report themselves unsupported while the field is null.